In coverItem, the card's click modifier is built inline as the first argument of the long t0.k_2.c call, which makes the line hard to read. This sits alongside similar tidy-ups in the chapter and comic card code. I want the line easier to read, with no change in what the card does.

Right now coverItem builds the toggle modifier inline. It calls p.n_2.l on ChapterItem.selected(m1.n_2.a, expanded), passing false, null, onToggle::invoke and 1, and this whole expression is the first argument to t0.k_2.c ahead of four nulls and the content lambda. That makes one very long line where the modifier and the card call run together. I'm pulling the modifier into a local m1.q_2 named cardModifier and passing that to t0.k_2.c. The arguments and the order they are evaluated in stay exactly the same, so behaviour doesn't change.

I'll leave the inner lambda alone. It reads group.getVolume().getCoverUri() and checks onCover != null && cover != null. I'm not reworking that lambda or the modifier chain, because this is only a readability pass like the nearby line rewraps. A quick check that the expanded card still shows the selected styling and still fires onToggle when tapped should be enough.